The content history screen misbehaves in several ways. A camera shot sometimes never reaches cropping, or crops the wrong photo, when the camera returns data. Once the list has gone blank after an empty or failed first page, refreshing with real results keeps it blank. An empty later page can break the screen, and a failed load-more skips a page on the next try. The activity also stays reachable after it is destroyed. All of these should behave correctly.

In onActivityResult for request 10000, `file` is only assigned when `data` is null. Some camera apps return a non-null Intent even when the photo is written to the path we supplied, and then `file` is either null or left over from an earlier pick, so `goToCrop` gets a bad path. The photo always lands at `BaseApplication.SD_SAVEDIR` / `ImagePath`, so I'll always build `file` from there whatever `data` holds. The static `instance` is never cleared, so I'll add onDestroy that sets it to null, but only when it still points to this activity, so a newer instance isn't wiped.

In the page fetch callback, an empty first page and a failed first page both call `setAdapter(null)`. Nothing later reattaches `mAdapter`, so a refresh that brings data back still shows a blank list. I'll set the adapter again in the page-1 branch right after `list.clear()`. The current `else` also runs when `data` is null on a later page, which probably dereferences null. I'll narrow it to `data != null`. On failure past page 1, `pageNo` was already advanced, so the next load-more skips a page. Decrementing it on failure makes the retry ask for the same page. A test should check that page 1 shows items after an empty refresh, that a null later page leaves the list alone, and that a failed page 2 is requested again.